Compose screens need a horizontally scrolling row of chips, and today the shared UI helpers object offers nothing for it, so each screen sets up its own lazy row with its own padding, spacing and alignment. The helpers should provide one shared chip row with sensible defaults, so screens build chip rows the same way and can still adjust the layout.

AppUiHelpers currently holds only view-era helpers, such as createTitledCustomDialog, which wraps a ProgressBar in a non-cancelable MaterialDialog. It has no Compose entry point, so any screen that wants a chip strip has to call LazyRow directly. I am adding a @Composable ChipRow to the object. It passes modifier, contentPadding, horizontalArrangement, verticalAlignment and a LazyListScope content lambda straight through to LazyRow. The defaults are zero padding, Arrangement.Start and Alignment.Top, which I believe are LazyRow's own defaults, so a bare call should behave exactly like a plain LazyRow.

I am deliberately not taking a list of chip models with a fixed item renderer. Taking the scope lambda lets each caller use items, keys and headers freely, and the helper stays a single layout point. I do not expose LazyListState or fling behaviour, so a caller that needs them would have to add parameters later. This needs the compose foundation, runtime, ui and unit imports. A test should check that items are laid out in order, that the padding and arrangement are applied, and that the row scrolls.